The NFC tag classes have picked up small bits of redundant code: temporaries that are assigned and then returned right away, explicit Integer.toString calls inside string concatenation, needless casts, and similar noise. I want these cleaned up across the tag code so it is easier to read, without changing behaviour.

In Type5Tag, the system-info getter builds an NfcVSystemInformation into a local variable only to return it on the next line. The block-reading loop's debug log wraps allBlocks, startBlockNum and numbers in Integer.toString, which concatenation already does for ints. I will return the fromByteArray result directly and drop the toString wrappers. I am keeping the log text exactly as it is, including the "startBocks" spelling and the missing space before "numbers:", because this pass is about readability and must not change output. Both changes produce the same values and the same strings.

The same kind of cleanup goes into Type2Tag, Type4Tag, NFCTagFactory, NDEFTaskManager and Type2Response. One thing to check is that pageCurrent in Type2Tag really is an int before I drop the (int) casts. There is no new behaviour to pin down, so the existing tests should pass unchanged.